Reading a flow condition fails when its Java class attribute columns (c_java_class_atrib, c_java_class_atrib_dos) are NULL in t_biz_wfl_flujos_condiciones. Conditions based only on process attributes can lack those values. They should still load normally, with their other fields intact.

The row mapper in FlujoCondicionDaoImpl builds each ClaseJava with new Long(rs.getString(...)) for both Java class columns. When a column is NULL, getString returns null and the Long constructor throws NumberFormatException, so leerFlujoCondicion cannot return the condition at all. The neighbouring columns, such as c_id_proc_atributo, are already read with rs.getLong, which yields 0 for NULL. Switching the two Java class columns to getLong fixes the failure and matches the rest of the mapper. I could instead check wasNull and leave the ClaseJava null. That would probably break callers that call methods on getJavaClaseAtributo() without guarding against null, so I keep the existing shape of an object whose id is 0. Other DAOs or listing paths that parse ids from strings probably need the same look.

The test should write NULL into both Java class columns for an existing condition using plain JDBC, then read that condition through condicionService. It should confirm the read still succeeds and that procesoAtributo and procesoAtributoDos come back with ids 7 and 8.